The stub-runner tests in the cdm business module, ElcManagerImplTest among them, all lean on EBServiceFacadeImplTest for sample loading and result indexing. A test class has become a shared utility, and unrelated tests depend on it. Every call also repeats the literal "call" command and passes class names as strings, one of them hard-coded. I want these tests to use a neutral, shared way to run a sample against a class and method and to index the records by id. The assertions should stay exactly as they are.

Today ElcManagerImplTest calls EBServiceFacadeImplTest.run with the sample name, the literal "call", ElcManagerImpl.class.getName(), the method and the JSON args. It then calls EBServiceFacadeImplTest.byId to map the changed electronic bill records by id. That run helper reads stubs/samples/<sample>, hands it to kd.bos.stub.Runner.run and parses the JSON. byId keys each record on "id", or on "billId" when there is no id. So this test depends on another test class in a different package, only for plumbing.

I'll move this plumbing into a support class in kd.tmc.cdm.business, which I'm calling RunnerSupport. It gets a typed call(sample, Class, method, args) that supplies "call" and the class name itself, and a byId with the same behaviour as today. Here I import call and byId statically and drop the EBServiceFacadeImplTest import. I could just leave the helpers public on EBServiceFacadeImplTest, but then every suite would keep a dependency on one test's class. Taking a Class instead of a String also stops hard-coded names like the one in EleBillCommonHelperTest from going stale.

The other callers change too: EleDraftBillQueryServiceImplTest, both storage service tests, EleBillCommonHelperTest and EBServiceFacadeImplTest itself, which loses its public helpers. RecEleBillStorageServiceTest changes the sample text before running it, so the support class also needs sample() to read the file and runData() to run prepared data. The tests should pin down nothing new. The expected log string, tradetype, ebstatus and billId values in ElcManagerImplTest should all still pass, since the sample path and the id/billId fallback stay the same.